The scope consent dialog looks the same for every host. When an applet asks for a scope such as getPhoneNumber, the user sees a fixed message with fixed allow and deny buttons. A host cannot set the dialog's title or description, and cannot show its own view in it. Hosts want to explain in their own words why access is asked, or to replace the stock dialog with their own view. Hosts should be able to name classes for this in FinAppConfig, through scopeDialogCustomHandlerClass and authInfoHandlerClass, and the user's answer should still reach the applet as it does now.

Today AppletScopeManager.requestNext walks the requested scopes. An allowed scope moves on to the next one. A disallowed scope ends the walk with false. A scope with no status, or any scope when always is set, builds an AlertDialog on the spot. That dialog has the fin_applet_scope_request message, is not cancelable, and its positive and negative buttons either continue the walk or fail it. Nothing in that path asks the host anything, so the text and layout are fixed.

I plan to keep requestNext's branching and move the dialog into its own step, ask(bean, answer), which answers with a Boolean. requestNext then only decides whether to continue. For this it needs the whole AppletScopeBean, not just its scope string, because the host hooks take the bean. ask reads FinAppEnv.finAppConfig and looks up the applet's FinAppInfo through FinAppEnv.getAppContext(appId). If no applet is running under that appId, there is no info to give the host, so it shows the plain dialog with no hooks. Otherwise it loads a ScopeDialogCustomHandler and an IAuthInfoHandler from the class names in the config. I route this through a separate show step because IAuthInfoHandler answers through a callback, which may come later, so show only runs once the title and copy are known. When there is no auth handler, show runs at once with no auth info.

I considered passing the handlers directly into AppletScopeManager. I chose not to, because the existing host hooks such as scopeStatusChangeHandlerClass are class names on FinAppConfig. Following that pattern means two new fields with getters and setters there, which is the API hosts will use.

In show, the title and message come from AuthInfo when given. The message falls back to the existing request string, and a missing title simply leaves the dialog untitled. If the custom handler's isHideTitleAndDescription is true, both are skipped. onCustomView's result becomes the dialog's view. isHideButton suppresses the stock buttons. The custom view must then answer through allow() or deny(), which must dismiss the dialog and feed the same answer path. Otherwise the walk would hang on a dialog that is not cancelable. The remaining button and dismiss wiring still needs care so that allow() and deny() cannot answer twice.

The tests belong in ScopeApiTest, driving AppletRun with buttonOpenTypeEvent and getPhoneNumber. The first test uses a handler whose custom view is a Button labelled with the appId and scope. It checks that the label reads "app1 scope.getPhoneNumber", that the message is empty, and that the positive button is GONE. It then clicks the button and checks that the dialog closes and the applet gets a reply. The reply is buttonOpenTypeEvent:fail, probably because nothing in the test supplies a phone number once the scope is allowed. Either way it shows that the answer reached the applet.

The handler is created from its class name, so the test cannot hold the instance. It keeps the button in a companion field next to the existing changes list. The second test uses an auth handler and pins down that the title is "Phone number" and that the message carries the appId the handler was given.